TaskRunner restores a fragment's lifecycle by calling LifecycleCallback methods named c, f, d and g. From the call site it is impossible to tell which lifecycle step each one is. The calls should read as onCreate, onStart, onResume and onStop so the replay logic can be understood and maintained.

In TaskRunner's run path, the code reads fragmentState.state and replays the lifecycle on the holder. When state is above 0, it calls c with either the bundle saved under the extra key or keyedOutBundle. At 2 or more it calls f, at 3 or more d, and at 4 or more g. From state 5 up, the callback is only null-checked. The order and thresholds match create, start, resume and stop, but the one-letter names hide that. I can't check whether the calls are correct without reading LifecycleCallback.

I'm renaming the methods on LifecycleCallback itself to onCreate, onStart, onResume and onStop. Adding wrappers would leave the opaque names in place, so I'm not doing that. Every implementer and every other caller of c, f, d and g has to be renamed along with this file. That still needs a look across the project, or the build breaks. The conditions and the bundle choice stay exactly as they are. A test should drive states 1 through 4 and assert that the callbacks arrive in order and stop at the right threshold. It should also check that onCreate gets the keyed bundle when savedState is present.